The grid test waits up to ten seconds for a thumbnail to become a bitmap, but it measures that wait on a simulated clock under Robolectric. The deadline may never arrive, so a failed load can hang the test instead of failing it. The test needs a real time limit.

In the grid test, once the adapter's third view is fetched, the test loops until the `ivpip_tiny` drawable is a `BitmapDrawable`. It calls `idle()` on each pass and sets its deadline from `SystemClock.uptimeMillis()` plus 10000. Under Robolectric that clock is probably the shadowed one. It moves only when the test or the looper advances it, and `idle()` probably runs pending tasks without moving time. The thumbnail most likely decodes off the main thread on real time. So if it never turns up, the deadline may never pass and the loop could spin forever. The fix is to take the deadline from `System.currentTimeMillis()` for both the start and the check. I am not advancing the fake clock inside the loop, because that could fire delayed tasks the test does not mean to run.

Nothing else in this file depends on the removed import. What the test checks afterwards stays as it is. The thumbnail must still have the 9:16 shape rather than the 1:1 failure image, and now a missing load ends in a failed cast to `BitmapDrawable` after about ten real seconds instead of a hang.